The main activity identifies its confirmation and notice dialogs with bare numeric strings such as "8", "10", "32" and "42". Those same strings are repeated in the calls that open the dialogs, in the positive and negative click handlers, in the handler that routes single-button notices back to the right screen, and in the doc comments. Nothing says what "29" or "38" means, and a typo would silently send a click nowhere. The activity should refer to every dialog by a readable, shared name while each dialog still behaves exactly as it does today.

Right now every dialog in this activity is tagged with a literal string id. The logout prompt in selectItem passes "10". The exit prompt on back at the root passes "8". showAllIndiaWarningDialog passes "42". onPositiveClick switches on "8", "10", "32", "33", "37", "42" and "43", and the negative-click switch handles a similar set. A third switch maps about twenty-five notice ids, from "2" through "40", to a fragment tag such as "loginScreen", "paymentScreen" or "other_cart_screen". processMessage compares the incoming message with "42". The ids only mean something to a reader who already knows the numbering, and the comments are the only place that explains them.

The root problem is duplication without a name. The id chosen when a dialog is created and the id matched when it is answered are two separate literals that only agree by convention. The project already has DialogMessageID in com.xyz.masalabox.utils, which is probably what the fragments use for the same dialogs. So I plan to import it and replace every literal with its named constant: EXIT_APP, LOG_OUT, GPS_ACTIVATION_FRAGMENT, BULK_CART_CLEAR, OTHER_CART_CLEAR, ALL_INDIA_WARNING, GO_TO_OTHER_PRODUCTS, and the notice ids such as LOGIN_SCREEN_LOGIN_FAILED, MANUAL_LOCATION_FAILED, SHOP_OUT_OF_AREA and OTHER_COUPON_EMPTY. I'm not switching to an enum or to int ids. The dialog callbacks hand over a String messageID, and the other screens create dialogs with string ids too, so changing the type would spread well beyond this file. Named string constants keep the callback signatures as they are.

Using constants as case labels has a compile-time catch. A String switch only accepts constant expressions, so each DialogMessageID member needs to be a static final String initialised from a literal, not a computed value. I also need to confirm that each constant's value matches the literal it replaces, "8" for EXIT_APP, "10" for LOG_OUT, "42" for ALL_INDIA_WARNING and so on. Fragments elsewhere still open dialogs using those values, and if the values differ, clicks would fall through to no case. Constants that share a value inside one switch would be a compile error, which is at least a loud failure. That risk is real here because several cases already route to the same screen, for example STOCK_CHECK_FAILED and OUT_OF_STOCK, or MANUAL_LOCATION_FAILED and SHOP_OUT_OF_AREA.

The behaviour of each handler has to stay the same. In the negative-click switch, ALL_INDIA_WARNING deliberately has no break. It dismisses the dialog and falls through into GO_TO_OTHER_PRODUCTS to notify the location picker, so only the labels change there and the fall-through stays. In the notice handler, the two out-of-area ids still call application.setIsOutofDelivery(true) before the location picker is fetched. processMessage keeps using equals, now against ALL_INDIA_WARNING. The shop id 7 path still calls showAllIndiaWarningDialog for every menu pick.

The doc comments on selectItem, the back handling, the menu listener, processMessage and showAllIndiaWarningDialog currently quote the numbers. I'll reword them to use the constant names so the prose doesn't drift back out of sync with the code. No other file needs to change as long as DialogMessageID already defines every name used here, and I still need to check that.

A test should make sure each of these ids leads to the same result as before. Answering yes to the exit prompt and to the logout prompt should still produce the current exit behaviour and the current logout and home reload behaviour. A no on the all-India warning should still dismiss the dialog and reach the location picker. Each notice id should still resolve to the same fragment tag. A simple check that each DialogMessageID value equals its old literal would catch any mismatch in the values.